The continuation class for the repository's submitAdyenOrder call still imports its base class and debug annotation from kotlin.coroutines.jvm.internal. Other continuation classes in the package are dropping those imports too. This class should build against the package's own continuation base and metadata annotation, with the same metadata values and saved state.

Today SubmitAdyenOrderContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It carries DebugMetadata (line 23, method submitAdyenOrder, v = 2), extends ContinuationImpl, and takes a ContinuationImpl as its completion, which it passes to super. The change is to stop depending on those two imports and resolve both types inside package unnamed. I plan to annotate with hv6 and extend r26, and to type the completion parameter as r26. Those names are unclear, so I still need to confirm that hv6 takes c, f, l, m and v, and that it accepts a scalar l here, since some sibling files pass l as an array. I also need to confirm that r26 has a constructor taking a completion.

One sibling file uses ContinuationMetadata and SuspendContinuation instead. I should check whether those are the same types as hv6 and r26 before mixing them. Narrowing the completion to r26 means every caller of this constructor must pass an r26, and those call sites still need a look. A compile check, plus a test that L$0, L$1, label, result, repository and the metadata values stay as they are, should pin this down.